In `TicketFieldAccessor.getFieldValueAsString`, the data-object parameter is named `obj`, and the Javadoc describes it the same way. Across the ticket form and the click listeners, variables like this carry names that say nothing about what they hold, which makes the code harder to read and review. Give this parameter a descriptive name and update its Javadoc to match, so readers can see at once that it is the ticket data object being read. Behaviour and the method signature's types must not change.

`getFieldValueAsString(String type, Object obj, String fieldMapping, String fieldDisplayName)` resolves a display value. In one branch it rewrites the dotted mappings "status.value" and "status.reason" (matched with equalsIgnoreCase) to flat paths when `obj` is an `UpdateIncidentObject`, then calls `getNestedFieldValue(obj, fieldMapping)`. In the other branch it calls `resolveFieldValue(obj, type, fieldDisplayName)`. In both branches exceptions are swallowed and value stays null. The generic name `obj` hides that this is the ticket's data object, and the Javadoc `@param obj` repeats it.

I'm renaming it to `dataObject`, which matches the existing Javadoc wording "the data object". I'm updating every use: the `instanceof UpdateIncidentObject` check and both accessor calls. I considered `ticket` or `data`, but the value can be an `UpdateIncidentObject` or other non-ticket types, so `ticketObject` would mislead. Java parameter names are not part of the call contract, so callers need no change. `fieldMapping` is still reassigned inside the method, and I'm leaving that alone because it's out of scope. The same kind of cleanup is happening elsewhere: `obj` becomes `value` in the required-field check and `tag` in the click listeners, and the constructor arguments in `SelectionChangedRunnable` get real names. So this fits a consistent naming pass.

This is a pure rename, so there's no new edge case. A test only needs to confirm the existing behaviour. For an `UpdateIncidentObject`, a mapping of "STATUS.VALUE" should still read the flat "status" field. A missing field should still return null without throwing. The unmapped path should still go through `resolveFieldValue`. I'll also compile and check that no shadowing was introduced.